The Robolectric test harness that stands in for the phone cannot play audio realistically. Under its default shadow, an AudioTrack's play head does not advance with time the way a real speaker's does. As a result, ExoPlayer's audio timing in the playback service behaves oddly in tests. The test clock can also race ahead of wall time. Playback tests should see a speaker that plays in real time, with a clock that runs no faster than reality. Separately, the printed record of a started activity is hard to read and should report the action and the intent apart.

The harness's `step()` idles the main looper by 10 ms of simulated time and then sleeps for only 1 ms of real time. Simulated uptime therefore runs far ahead of the wall clock. Audio goes through Robolectric's stock `ShadowAudioTrack`, and what its play head reports probably has no link to how much time has passed. ExoPlayer's audio sink works out position and underruns from `getPlaybackHeadPosition` against the clock, so inside the test service it probably sees nonsense. Playback either jumps ahead or stalls, and the calls the tests drive stop reflecting a real phone.

I want a speaker that consumes frames at the track's sample rate while it is playing. I'll register a shadow subclass of `ShadowAudioTrack` in the class-level `@Config` next to `Web` and `Widgets`. It uses `@RealObject` to reach the track. It keeps a fractional frame count and the last uptime it was read. On each `getPlaybackHeadPosition` call, it adds elapsed milliseconds times `getSampleRate()` / 1000 whenever `getPlayState()` is `PLAYSTATE_PLAYING`. It then caps the count at whatever the superclass reports, which I take to be the frames written so far, so the head can never pass the data. I use a double so that short steps at odd rates don't truncate to zero.

A few edge cases need handling. The first read must not count time from before anything happened, so `last` starts at -1 and is only set. `play()` resets `last` to the current uptime, so time spent paused or stopped doesn't count once playback resumes. `flush()` resets the count to zero, because after a flush ExoPlayer expects the head to start over. Writing a fake clock that is separate from `SystemClock` is not a good option: ExoPlayer reads `SystemClock` timing too, so the speaker has to follow that same clock.

The other half is the clock itself. If simulated uptime outruns real time, the speaker's rate is correct but meaningless, and ExoPlayer's real-time assumptions elsewhere still break. So `step()` records an origin offset between `System.nanoTime()` in milliseconds and `SystemClock.uptimeMillis()` the first time it runs. Every step after that sleeps until real time catches up with simulated uptime, and always sleeps at least 1 ms as before. Simulated time can still lag behind real time, but it never gets ahead. I use 0 as the "unset" sentinel for the origin. That is a little fragile if the difference really were zero, but it is harmless, because it is simply recomputed on the next step.

While I'm in `step()`, the started-activity line currently prints the whole `Intent.URI_INTENT_SCHEME` URI. That is noisy, and the action is buried inside it. I'll print `started.getAction()` under "activity" and `toUri(0)` under "intent". Any calls files or expected outputs that match on the old "activity" string probably need updating, and I still need to check that.

A test should run a short play sequence and confirm that the reported position advances at roughly the sample rate per elapsed uptime, never goes past the frames written, holds still while paused, and returns to zero after a flush. It should also confirm that a step never leaves simulated uptime ahead of wall time.